On the profile screen, tapping the value text itself (the shown name, sex, area or signature) does nothing. Only the surrounding row reacts. Users naturally tap the text, so each value text should open the same editor that its row opens.

In UserInfoActivity the onClick switch only handles the row containers. These are user_info_rl_user_name, user_info_rl_user_sex and user_info_rl_user_area, plus user_signature for the signature. The value TextViews are user_info_tv_user_name, _sex, _area and _auto. They probably take the touch themselves, or are registered separately, so their clicks fall through without doing anything. The smallest fix is to add each TextView id as a case that falls through to its row's case. That keeps one code path per action. The name stays behind isClickAllowed(). Sex still starts ChooseSexDialog with request 5, area starts CityCodeActivity with request 6, and the signature builds its intent from the user_info_tv_user_auto text. I still need to check that those TextViews actually have this activity set as their click listener, in the layout or in setup code. If they don't, the new cases never fire.

A test should open the profile and perform a click on each value TextView. It should then assert that the next started activity is the expected class. It also needs to confirm that the repeat-click guard still applies to the name, which is why the test clock has to move past the initial 500 ms window first.